The sample annotation reader still refers to the old names for the isobaric label table and the logging helper. The rest of the codebase is moving to the renamed members: WelviVan's label fields and the shared logger class. This file needs to follow along so it compiles against them. Its behaviour must not change: the same label order, the same duplicate and missing-annotation errors, and the same exits.

SampleAnnotation reads the label channels through WelviVan.labelChannels keyed by WelviVan.labelType. It sizes its annotations array from that lookup, in the same order as the labels. It reports problems through ToolUtils.log with "ERROR" and then calls System.exit(1). There are three such cases: a duplicate annotation for one label, a label with no annotation, and a distinct-count check that also flags two or more null slots. Elsewhere the label maps are becoming isoLabels and isoType, and ToolUtils.log is becoming Utils.log. Quantifier and PsmRewriter are getting the same treatment. Once the old names go, this class breaks.

I'm keeping this to a mechanical rename rather than adding compatibility aliases on WelviVan. The other classes are switching over outright, and keeping both names would invite drift. I still need to confirm that isoLabels holds the same String[] per type that labelChannels held, so that the array length and slot order stay the same. I also need to check that Utils.log takes the same two arguments. A test should load an annotation file with a duplicate entry and one with a missing label, and confirm that each still logs the same message and exits.